The QQ service's static initialiser doesn't return until a login has started. If the QQ server can't be reached, the first class that touches the service blocks forever. Instead, a login that fails immediately should be logged, and initialisation should finish so callers get "发送失败!" rather than hanging.

Today initFromConfig, which runs from the static block, loops around loginMgr.loginQQ(). Each exception is swallowed and followed by a 30‑second sleep. An interrupt only cuts one sleep short and the loop continues. Because this runs during class initialisation, every thread that touches QQClientSrv waits behind it, and nothing is logged about why. My plan is to call loginQQ once, print the stack trace and log the message to eisLogger on failure, then let initialisation complete. I'll also reword the static-block comment so it no longer promises to block. The comment says sendMessage then answers 发送失败!, so that path should be checked.

Retrying properly belongs with the login manager. The test comments mention a retryLogin after a disconnect or failed login. That work likely changes elsewhere, and calling loginQQ twice must not leave two clients polling the inbox. Tests should confirm that a second loginQQ still yields exactly one answer per message.